The YouTube playlist detail screen crashes when it is destroyed before its data was initialized, because it unregisters a receiver it never registered. Separately, deleting a song from certain playlist types leaves other views stale. Teardown should not crash, and these deletions should tell other screens to refresh.

Right now onDestroy always calls context.unregisterReceiver(updateSongPlaylistReceiver). Its own comment admits it assumes initData ran, because that is the only place the receiver field is assigned. If the screen is torn down before initData, for example after an early failure, the field is still null and unregistering it throws. The fix is to unregister only when both context and updateSongPlaylistReceiver are non-null, then still call super.onDestroy. I'm guarding on the field itself rather than adding a separate "registered" flag, since that field is only assigned where registration happens, so null already means "never registered."

In the delete-result handling, a success (returnCode > -1) shows the toast and closes the dialog, but it never announces the change. For typePlaylist 7 or 6, I'll call sendBroadcastUpdateSongInPlaylist after a successful delete. That is the same broadcast path this screen already uses, so other screens listening for it can refresh. Failures still only show the error toast. Tests should check two things: destroying before initData does not throw, and a successful delete with type 6 or 7 sends the broadcast while other types and failed deletes do not.